The test that checks a newer server version forces logout is unreliable. Getting there via the full login flow builds MainActivity, which may start its own version check. That check can still be in flight when the test changes the server version. The test should be able to stop at PIN creation, confirm that MainActivity would start, and not build it.

Right now loginToMain in AppTestSupport does everything in one go. It launches the app, moves through the intro screen, logs in with the seeded customer and types PIN twice. It clicks buttonCreatePin and then uses next to build MainActivity. In newerServerVersionForcesLogout, that built MainActivity probably runs its own version check. That check can overlap with serverVersion("2.3"), so the test may see the old answer or race with the new one.

I'll split the flow. A createPin helper does every step up to and including the click and returns the PinActivity. loginToMain becomes next applied to createPin's result with MainActivity::class.java, so its callers keep the same behavior. The version test calls createPin and asserts, through shadowOf(created).nextStartedActivity, that the started component is MainActivity. That keeps the check that PIN creation leads to the main screen without running it. MainScreenTest also needs a createPin import.